When a delimited ASCII column file has an empty field between two separators, as in "1.1;;3.3", the reader loses that field. The values that follow move into the wrong columns. An empty field should be read as an undefined value in its own column, so later columns stay aligned.

Today the StreamTokenizer in FwkSimpleASCIIColumnsReader gives back only words and numbers for data rows. The separator is whitespace or otherwise skipped, so it never appears as a token. Two separators in a row look the same as one. The tokens of "1.1;;3.3" come out as two values, and 3.3 lands in column b instead of c. The fix is to use the separator chosen from the header, tab when tabCount is greater than semicolonCount and semicolon otherwise. I mark it as an ordinary char so it comes through as its own token. I also track the previous token type. A separator seen at the start of a row (previous type is newline) or right after another separator adds an empty string to vec. The existing path should probably turn that into an undefined value, the same way "NONE" is treated. I still need to check that.

Edge cases are a leading empty field and consecutive separators. A trailing separator before the newline is not handled by this logic, and I need to check how that row ends up. The test should read "a;b;c\n1;2;3\n1.1;;3.3\n". It should then assert that column b has two entries with flag 0 at index 1, and that column c holds 3.3 at index 1.